The valuation report binding's static view-id table, and several sibling bindings, refer to view ids through R.ViewId. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The bindings need to compile and map the right views again.

Right now the static block in ActivityValutionReportBindingImpl fills sViewsWithIds with R.ViewId.img_left, tv_title, tv_company_name, img_search and web_view, at slots 1 to 5. Slot 0 is kept for the root. The standard generated R class puts view ids under the nested class id, so R.ViewId probably does not exist and the class fails to compile. The fix is to point each entry at R.id with the same name. I keep the slot numbers exactly as they are, because the constructor indexes the bindings array by those slots.

The same wrong qualifier shows up in the other binding classes. Some use the short R form and some use the fully qualified cn.com.quamerel.superfleet.leader.R, and one uses idIndexMap in place of sViewsWithIds. Each of them needs the same rename, still keeping every slot. Afterwards I should search the project for any other R.ViewId uses. A test should inflate each layout and check that every mapped field, such as web_view and img_left, is non-null and of the expected type.